CustomoptionData keeps a view id for each custom option through setId, but nothing ever reads that id back. The class should stop holding this dead state, so the product page's option model carries only what is really used. Existing callers must keep compiling.

CustomoptionData holds the title, type, required flag, default prices, price type and option id for each custom option. It also has a private int id that setId writes. The class comment describes it as the id of the view built for the option, yet the class offers no getter for it. As far as I can tell nothing reads it, so it is a stored value with no consumer. I still want to search the project for any reflective or serialized use before I rely on that.

I am dropping the field but keeping setId as a no-op, documented as such. The product page code probably calls setId while it builds the option views, and removing the method would mean editing each of those callers as well. That is a wider change than I want for cleanup. The class comment also needs updating so it no longer promises a view id. There is no behaviour left to test here: the getters for the other fields stay the same, and any test would only confirm that setId can still be called without errors.